Every screen that opens the color picker passes bare numbers: 4 for where the call comes from, 3 for the display type, and 4 again as the result code that means a color was picked. Nobody can tell what these values mean without reading FilterActivity. The calls should say what they mean, and all callers should stay in agreement with the picker.

In ProjectDetailActivity, tapping projectDetail_color_iv starts FilterActivity with the extras asfrom=4 and displayType=3, plus the entity's current color as defaultColor. onActivityResult then starts ChangeFolderColorTask only when resultCode is 4. The same literals appear in ProjectNewActivity and TaskNewActivity, and the result code 4 appears in TaskDetailFragment. The result check relies on the picker sending back the same value it was given as asfrom, but that link only exists in the reader's head. I'll use the named constants FilterActivity.FROM_TYPE_ACTIVITY and DISPLAY_TYPE_NOALL instead, and I still need to confirm they hold 4 and 3 so the behavior stays identical.

The result check should compare against FROM_TYPE_ACTIVITY rather than a separate "success" constant. That keeps the pairing explicit: the picker echoes the caller's type. The comment about result code 4 can stay, since the value doesn't change. The other three callers get the same edit. A test should confirm the intent extras still carry 4 and 3. It should also confirm that a result of 4 with defaultColor starts the color change, while any other result code does nothing.